In the order list, rows are reused as the list scrolls or refreshes. When a row that showed "[前往认证]" is reused for an order that is now "[待审核]", its button still opens the old real-name page. A button in the waiting-for-review state should open nothing, whatever the row showed before.

The list adapter probably sets the commit button's click behaviour, and the data it uses, only in the branches that need a link: real-name auth for users who are not checked, and qualification for a team in review. The waiting-for-review branch changes the label but does not clear what an earlier binding left behind. So a recycled view keeps its old listener and target. A fresh view works, which is why the existing test, which asks for row 8 anew after login("u2", "2"), never catches it. The fix is to set or clear the button's action in every branch, including ones with no link. Inflating a new view each time would also hide the bug, but it goes against how the list reuses rows. The seats row in PayAdapter has the same flaw, since it is hidden but never shown again, so it needs the same treatment.

The test should keep the view it got for row 8 while the user is not checked, and confirm that it opens the real-name page. After logging in as the team user, it should pass that same view back to getView for position 8. Then it should check that the label reads "[待审核]" and that clicking commit_rv on that view starts nothing.